In the upload task's failure handling, the error branch copies the controller field into a separate local variable before showing the dialogs. The indirection adds noise and nothing else. The branch should read directly off the task's controller, with the same messages shown.

When `this.result.ok` is false, the code declares a `MainWindow controller` local and assigns `this.controller` to it. Each of the four branches then passes that local to `Dialogs.showError`. The branches cover `versionMismatch`, `wrongVersion`, `missingRequired`, and the generic `InstallMessages.format("getFwInfo", ...)` fallback. The local is used only there and is never reassigned, so it does no work. I plan to drop it and pass `this.controller` straight into each call.

I could keep the local and just tidy the declaration into one line. Referencing the field directly is simpler and matches how `this.result` is already read in the same block. Nothing in this branch reassigns `this.controller` between the calls, so behaviour stays the same. The branch order, message keys, arguments, and the early `return` all remain as they are. No other code needs to change. A test could force each result flag and check that the expected localized message reaches the dialog, but this is a readability cleanup.